Several RecyclerView adapters keep the Context they are constructed with in fields named with arbitrary numeric suffixes: context3 in FavItemAdapter, context4 in FavMixedAdapter, context6 in PuzzleListAdapter, context7 in Top10Adapter, and probably others. The numbers carry no meaning. They make the adapters look as if they hold different kinds of context, and they make the code harder to read and search. Each adapter should simply hold a field called context, so the naming is consistent across the adapters. Behavior must not change at all: layout inflation, image loading, screen-size calculations and ad requests all continue exactly as they do now.

In FavItemAdapter the constructor receives a Context, passes it to super, and also stores it in the private field context3. The field is used in four places. The two image-load branches in bind use it through ImageRequests.imageRequestsFor. onCreateViewHolder uses it for LayoutInflater.from and for the cell-height math, which is the screen width minus 6dp, divided by three. onViewRecycled uses it to call Glide.with(...).clear on the recycled image. The other adapters follow the same pattern with their own suffixes. Nothing is broken. The suffix is only noise, and it hides the fact that every adapter does the same thing.

The change is a rename of each field to context, together with every read of it. I considered dropping the field and reading the context from BaseRecordAdapter, since super(context) is already given it. Whether the base class exposes that context, and under what name and visibility, still needs a look. That route also widens the change beyond a rename. Naming the field after the constructor parameter is the smallest step that removes the noise.

One detail needs care. Once the field and the constructor parameter share a name, the constructor assignment must read this.context = context. A bare context = context would assign the parameter to itself and leave the field null. Inside the constructor, any unqualified use of context now refers to the parameter, which is the same object, so that part is harmless. I also need to make sure no subclass or sibling code reaches the old field names, and that BaseRecordAdapter does not declare its own accessible field called context. If it did, the new field would shadow it, which is legal but worth knowing about. The same edit applies to FavMixedAdapter, PuzzleListAdapter, Top10Adapter and the remaining adapters that follow this pattern. The ad-loading calls to NativeAdLoader in FavMixedAdapter and PuzzleListAdapter simply take the renamed field.

Since this is a pure rename, the main check is that the project compiles and no reference to a suffixed name is left. Beyond that, a test of onCreateViewHolder should assert that a ViewHolder is created and that its layout height still equals the same screen-width calculation as before. This would catch the self-assignment mistake, because a null context would fail there.